The "select" (recommended) channel id 199 appears as a bare number in more than one place, in the home tab setup and in the select fragment's news request. The places that use it should draw on one shared definition. Then they can't drift apart and the meaning of the id is clear where it is used.

HomeFragment walks the tabs and treats the tab whose getId() equals 199 as the recommended channel. That tab gets a SelectFragment with its own SelectPresenter, and every other id becomes a ChannelFragment. SelectFragment.initNewsList separately calls getNewsListByChannel(199). The two literals have to agree, but nothing ties them together. If the server's id for this channel ever changes, someone has to find every bare 199. I'll put the id in the project's constant class C as a nested NewChannel.SELECT and point both sites at it. I'm not adding a flag on Tab, because the tab data probably comes from the server, and a named constant is the smallest fix.

The comparison is still ==. If SELECT is an int matching getId()'s type, the behaviour stays exactly the same. I need to check the return type of getId() to be sure it isn't a boxed Integer. Other hard-coded channel ids in other files probably deserve the same treatment. A test should confirm that the tab with that id still gets a SelectFragment and that SelectFragment requests that channel.